When a user picks a filter in the photobooth filter step, the pictures are sometimes processed with a different filter than the one chosen, for example after quickly switching filters. The results then carry the wrong filter. Each selection should apply exactly the filter the user selected.

Inside the flatMap over the image files, the per-file callback builds its PkkImageFilter from _photoboothState.pkkImageFilterType. That value is read at the moment each file is processed, not when the selection was made. If the user picks another filter while files are still going through, the state has already moved on. The later files of the earlier request then get the newer filter, and the results are stored under a filter type they don't match. The method already receives pkkImageFilterType as a parameter, and that is the value stored with the results, so the callback should capture it instead of reading the shared state.

Snapshotting the state into a local at the top of the method would also work, but the parameter already carries that value and is clearer. The cached-file path comes from getFilteredFilePath, keyed on filter type, so an existing filtered file is reused only when it matches the requested filter. A test should start one filter selection, change the state's filter type mid-stream, and check that every produced file and the stored type match the first request.